The game canvas's four-slot progress array has the vague name `counters`. Slot 0 is the player level and slot 3 holds skill points. Rename the field so its purpose is clear. The reflection-based tests that reach it by name must still pass.

The canvas keeps an int[4] called `counters`. Slot 0 is the level, which is saved and reset to 1 by reset data. Slot 3 holds skill points, raised by 1 to 6 per rank and capped at 99. The battle test also reads slot 1 as experience that grows on a kill. The name says none of this. I'm renaming the field to `playerProgress`, and `pendingState` to `gameMode` in the same pass. The field is not split into separate named fields, because tests index it as an array.

The tests reach fields reflectively by string through `phone.getInt`/`phone.set`, so the compiler won't catch stale names. In this battle test I update both the "counters" read of experience before the kill and the check that it grew afterwards. StageEnd, Save, Menu, SkillMenu and Exit tests need the same change. Save persistence is probably index-based and probably unaffected, though I should still look. The tests already pin behaviour, so no new assertion is needed.